The user-profile binding class does not line up with the rest of the binding code. It still uses the header field names userAvatarHeaderView and userProfileLayout, while the sibling bindings now use shared names such as avatarHeaderView and rootLayout. It also casts the refreshing observable to an unclear type, m0.q.r, where the other bindings now use the standard lifecycle live-data type. The class should build against the shared base and read as clearly as its siblings, with the bound values unchanged.

Right now the constructor clears the tags on this.userAvatarHeaderView, this.userProfileLayout and this.swipeRefreshLayout. executeBindings, under dirty mask 13, pushes the avatar color and first name into userAvatarHeaderView through CommonUtilsKt. onFieldChange treats slot 0 as the user LiveData. For slot 1 it casts the object to m0.q.r and hands it to onChangeViewModelRefreshing, which takes that same unclear type. The related bindings now use avatarHeaderView and rootLayout and cast to androidx.lifecycle.MutableLiveData. Those names probably come from the shared base, UserAvatarHeaderBindingBase, so this class likely no longer compiles as it stands. I still need to check the base to confirm.

The fix is a rename, with no change in behavior. I point the header and root references at avatarHeaderView and rootLayout. I change both the parameter of onChangeViewModelRefreshing and the cast in onFieldChange to MutableLiveData. I could add local aliases or keep the old names in the base, but that would leave two sets of names for one view. I leave the dispatch logic alone: slot 1 for refreshing, slot 0 for user, and any other slot returns false. I also leave the masks alone. Mask 13 drives the header, and mask 14 drives the spinner, so a user change alone still does not touch the spinner.

I also need to look at any layout ids or code that use the old field names through this binding. The cast has to match the observable that is actually registered in slot 1. A test should check three things: binding a user sets the avatar color and name on the header view, a change to refreshing reaches the swipe layout, and an unknown slot returns false.